When quick login through this dialog fails, nothing happens. The server may return a non-zero error code, a missing header or no body, and in each case the user gets no feedback. A failed login should show an error message, defaulting to "登录失败", so users know it did not work.

Today the response handler parses the reply into a FastLoginBean. Only when responseHeader is present, errorCode equals "0" and a body exists does it do anything: it proceeds, calls callBack.callBack(goldenInfo) and dismisses the dialog. Every other path falls through to the end of the handler silently, and the comment says so outright. That silence is the whole problem.

The simplest fix is to treat the success branch as the only early exit. After dismiss() I return, and at the bottom of the handler I call ErrorMessageUtils.taostErrorMessage(context, response, "登录失败"). That helper probably pulls a server message out of the response and falls back to the given text, but I should check its behaviour on unparseable input. This way a header with a non-"0" code, a missing header and a "0" code with no body all reach the toast, with no else branches to add for each case. I also update the comment to match. A test should check that success toasts nothing and dismisses, and that each failure shape toasts once.